The synthetic-beans startup tasks, both runtime-init and static-init, are hard to read. Every put into the supplier map, and the final hand-off to the ArcRecorder, casts a variable already declared as a HashMap to Map. The import of java.util.Map exists only to support those casts. Several sibling startup tasks show the same noise: casts of a HashSet or ArrayList to Set or List, and casts of a config value to its own type. I want these tasks cleaned up so they read as plain Java. Their behaviour must stay exactly the same: the same keys, the same values, the same order, and the same recorder calls.

The runtime-init task creates a raw HashMap named beanSuppliers. It reads eight values from the StartupContext: seven under proxykey names and one under the full raw-command-line-args name. It puts each one into the map under a long bean identifier and then passes the map to recorder.initRuntimeSupplierBeans. Each of those put calls, and the final argument, wraps beanSuppliers in a cast to Map. That cast is the only reason java.util.Map is imported.

The cast does nothing. beanSuppliers is declared as HashMap, and HashMap implements Map, so put resolves to the same method with or without the cast. Passing the variable where a Map parameter is probably expected is an ordinary widening conversion. The casts only add visual weight to a file where the keys already make the lines long. I suspect they are left over from some generic emission pattern that casts at every use site. The fix is to drop the casts and the import.

Another option would be to retype the local variable as Map so the intent reads more clearly. I won't do that. The point is to make the smallest change that removes noise, and keeping HashMap leaves the construction line and the java.util.HashMap import exactly as they are. The static-init counterpart gets the same treatment. It also casts beanSuppliers to Map and imports Map only for that, before calling initStaticSupplierBeans. The other tasks follow the same idea. BlockingOperationControlBuildStep casts its ArrayList to List. StaticResourcesProcessor casts its HashSet to Set. VertxCoreProcessor casts customizers to List. ShutdownListenerBuildStep and ResteasyStandaloneBuildStep cast Config fields to ShutdownConfig and HttpConfiguration. In each case I remove the redundant cast, and also the import where the cast was its only use.

There is one thing to check in each file. The import can go only if no other reference to Map, List or Set is left. In VertxCoreProcessor, ExecutorService stays imported because the proxykey40 cast to ExecutorService is a real downcast from Object, so it has to stay. The same goes for the ShutdownContext cast on a context value. I also have to be sure the Config fields are actually declared with the types they were being cast to. If they were declared as Object, removing those casts would break compilation. That still needs a look in the Config class before I touch those two files. For customizers, I likewise need to confirm it is declared as a List-compatible type, probably ArrayList.

Overload resolution is the subtle risk. If a recorder method such as initRuntimeSupplierBeans, start, or control had an overload taking HashMap, HashSet, or ArrayList, removing the cast could select a different method. Before committing I'll glance at ArcRecorder, StaticResourcesRecorder, BlockingOperationRecorder, and VertxCoreRecorder to confirm each has a single signature there. The ordering comments, such as the one saying the map must be complete before the recorder call, stay true, because I'm not reordering anything.

For tests, the compile step itself shows that the types still line up. Beyond that, I want a check that the runtime-init task still hands the recorder a map with the same eight keys mapped to the same context values. A similar check for the static-init task should confirm its two entries. These keys must match what the recorder later looks up, so pinning them guards against any accidental edit to the strings while the lines are being touched.